Several classes used by this screen live in packages with short, meaningless names (fb, i3, r3). This makes them hard to find and understand. They should be moved to descriptive packages so the codebase reads clearly, and every importer should keep compiling.

This file currently imports AppServices from fb, MainActivityAd from i3 and RatingManager from r3. Those package names tell a reader nothing about what the classes do. Most of the surrounding imports already use meaningful packages such as limits, events and app.config. The classes themselves probably stay as they are. Only their package declarations move, to services, adview and rating, so here I just need to point the imports at the new locations. I'm choosing a plain package move over adding aliases or wrapper classes in the old packages. Keeping the old packages around would leave two paths to the same type and keep the confusing names alive.

The main risk is other importers. Every file that references these three classes, including any reflection or manifest entries naming them by full path, still needs a look and an update. Any keep rules that list the old package names need updating too. The build itself is the test: a clean compile with no leftover references to fb, i3 or r3 for these classes.